The confirmation dialogs for inclusão and alteração in JFin34000 call JOptionPane.showOptionDialog with the bare numbers 0 and 3 for the option type and message type. The same raw values turn up in many other screens of the application. Anyone reading the code has to remember, or be told in a comment, that these mean "yes/no buttons" and "question icon". That makes the prompts easy to misread and easy to break when someone edits them. The dialogs should name their option and message type explicitly, and they should keep behaving exactly as they do today.

JFin34000 asks "Confirma inclusão ?" or "Confirma Alteração ?" before writing to Scenota, in two places: the keyboard save path around line 2418 and the handler in actionPerformed. Each calls showOptionDialog with option type 0 and message type 3, offers the custom options "Sim" and "Não", and proceeds only when the result is 0. A comment above the first call already has to explain that 0 and 3 stand for YES_NO_OPTION and QUESTION_MESSAGE. That comment is a sign the literals are not self-explanatory.

The fix is to pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE in place of the numbers. These constants hold the same values, 0 and 3, so the icon and the returned index do not change. Because an options array is supplied, the buttons shown are still "Sim" and "Não" and the option type has little visible effect. I considered leaving the literals alone and relying on the comment, or adding a shared helper for these prompts. Inline constants are the smallest change and read clearly at each call site. A helper would touch far more code across the project.

Nothing about control flow changes. The check stays fecha == 0, and "Não" (1) and closing the dialog (-1) still skip the write. The ordering inside the inclusão branch stays as it is: AtualizarTelaBuffer, then UpdateScedefiAtualizarOSnumero, then Scenota.IncluirScenota(34000). The alteração branch keeps AtualizarTelaBuffer before Scenota.AlterarScenota(34000). The comment about 0 and 3 becomes slightly redundant but remains correct, so I can leave it. Other screens use the same pattern. Some pass 0 together with JOptionPane.QUESTION_MESSAGE, and one passes 0 as the message type of showMessageDialog, meaning ERROR_MESSAGE. Those should get the same treatment so the codebase is consistent, and I still need to sweep for remaining occurrences.

A test mostly needs to confirm equivalence: YES_NO_OPTION equals 0 and QUESTION_MESSAGE equals 3. With a stubbed or headless dialog, choosing index 0 should trigger the write and choosing 1 or -1 should not, for both the inclusão and the alteração paths.